The PriveTro details screen state should hold its list of detail items as a Kotlin immutable collection from the kotlinx library, not as the app's own ImmutableList wrapper. Compose treats these collections as stable, so the screen recomposes less. The view model should build its initial state and its refreshed state so they match this list type.

Right now PriveTroDetailsViewModel creates the first PriveTroDetailsScreenState with an empty app.util3.ImmutableList. When the state is rebuilt, it assigns the result of accountDetails.toDisplayFields(stringProvider) directly. The accountDetailItemList field in the screen state probably changes to a kotlinx ImmutableList in another file. After that, neither assignment compiles, so both places need to produce that type. The simplest fix is to call toImmutableList() at each place that builds the state. I'd rather not change toDisplayFields or the mapping layer here, because they may have other callers.

For the empty initial list, I'm keeping the existing ImmutableList wrapper and converting it, with an explicit PriveTroDetailItemData element type so inference works. That relies on the wrapper being iterable, which I still need to check. A plain persistentListOf() would be cleaner, so that is worth a second look. A test should check that the initial state has an empty list, and that after a load the list has the mapped items in the same order.